The network calls in the point exchange screen, and in several other activities, are noisier than they need to be. Each request builds a `JsonRequestBuilder` with an inferred type argument, casts the result back to the response class, stores it in a throwaway local, and then returns it. The preference lookup for the unique id goes through two single-use locals in the same way. This is a cleanup with no change in behaviour. It should make these methods shorter and let the compiler check the response types instead of relying on an unchecked cast.

In `PointExchangeActivity`, three `doInBackground` bodies are written the same way: the goods list fetch, the account refresh and the exchange order post. Each creates `new JsonRequestBuilder<>()` with the diamond. With no target type to infer from, the type argument probably falls back to its bound, so the result of `get()` or `post(request)` is cast explicitly to `GoodsExchangeResponse`, `AccountInfoResponse` or `ExchangeOrderResponse`. That cast is only checked at runtime. Writing the type argument explicitly, as `new JsonRequestBuilder<GoodsExchangeResponse>()` and so on, lets the compiler carry the type through the chain. Then the cast and the temporary variable can both go and the expression is returned directly. `getUniqueId` likewise collapses to a single `return sharedPref.getString("unique_id", "")`.

I could keep the locals for easier debugging, but they add nothing, and the same pattern appears in other activities, so I apply one consistent style. `Soushu8Activity` gets the same builder and preference treatment. Its builder call has no `setResponseType`, so I still need to check that `post` returns something usable as `Response` there. `ToutiaoActivity` inlines `item.url`. `SpeedActivity` drops the single-use `percent = 100.0f` assignments in favour of `calcProgress(100.0f)` and removes redundant parentheses around `SpeedActivity.this`. Other files that follow the pattern probably need the same pass.

Behaviour should be identical: the same URLs, headers, request bodies and default value are used. The one thing to confirm is that the chained setters return the parameterized builder type, not a raw one, or the explicit type argument won't remove the need for the cast. A test isn't really warranted beyond compiling cleanly and a quick check that the goods list, the score refresh and an exchange order still deserialize into the expected response objects.